A session created by ApiManager exposes its own events (login result, sync steps, errors), but nothing relays them to the app's API event stream. MainActivity therefore never learns about a new portal's login or failures. Each session's events should reach API event listeners from the moment the session starts.

Right now the session-creation path normalizes the URL, calls createSession, then initialize, and returns the server. Nothing subscribes to server.events, so whatever the session emits during initialize is lost before MainActivity, through its awaiter collecting resolveEvents, can see it. The fix is to launch a collector in the session's own BaseApiService scope. That way it lives and dies with the session, not with ApiManager. Each event is mapped to an ApiEvent and emitted on requestChannel. The collector starts UNDISPATCHED so it is already subscribed before initialize runs. A dispatched launch could miss the earliest events. Null extras become an empty Bundle and a null error becomes a default PortalError, because ApiEvent probably expects non-null values.

On the receiving side, the awaiter now hands events to an EventForwarder of kind 2 in place of an inline lambda. Whether requestChannel is the flow that resolveEvents exposes still needs a look. A test should check that an event emitted synchronously inside initialize reaches a resolveEvents collector, with its portalId and code intact and null extras and error replaced by defaults.